If starting a payment fails with an exception, the global payment-active flag stays set. Every later payment attempt is then treated as if one were still running until the app restarts. The flag should be cleared however the payment start ends.

PaymentStartTask.run builds a PaymentStateMachine from the service's serializer, the factory's per-terminal cached OPI service and the terminal, and calls startPayment. After that it calls PaymentService.setPaymentActive(false). That call only runs on the normal path. If anything throws, the flag is never reset. This covers getOpiServiceFactory, forTerminalCached, the state machine constructor and startPayment itself. Since the task is a Runnable, the exception probably just ends the thread or executor job, and the service stays marked busy. I'll wrap the construction and the startPayment call in try/finally and move the reset into the finally block. That way it runs after return or throw, and the exception still propagates rather than being swallowed.

I prefer this to a catch block. A catch would mean deciding how to report or rethrow, and that choice belongs to the caller or the executor. Construction goes inside the try too, because the factory lookup can fail before startPayment is ever reached. A test should make startPayment, or the factory, throw a RuntimeException. It should then assert that the exception still escapes run and that the payment-active flag is false afterwards. A second test should check that the normal path still clears the flag.